The in-app browser's TalkBack descriptions for the top-left action bar control are attached to the wrong element of the action bar binding. Screen-reader users should hear "home", "back" or "close" announced on the control they actually focus, matching how the page was opened.

In InAppWebBrowser2, setUpContentDescription picks one of three strings based on `flag` and `fromLostProperty`. The chatbot home label is used for "chatbot", "student_card" or lost property. The back label is used for "backbutton", and the close label is used otherwise. Each is applied to `actionBar.getBinding().leftButton`. The action bar binding appears to have been reworked alongside this, as other screens are moving to different binding field names. The element that should carry the description is now probably `leftIcon`, so I am retargeting all three branches to it. I am keeping the branching logic, the strings and the `AccessibilityRole.NORMAL` role exactly as they are.

InAppWebBrowser uses `getRoot()` instead. I am not copying that here, because labelling the whole bar would hide the icon's own focus target. I still need to check that `leftIcon` exists on the binding and is focusable. A test should confirm that each flag value yields the expected content description on that view.